The group-magazine invite and board-association helpers no longer build. The APIs they call have moved or changed shape: the shared snackbar helper is gone, and several service, dialog, login, observer and Rx helper signatures are different now. Until this is fixed, the module won't compile. That blocks the invite flow: accepting contributor invites, the post-join toast, the "add a board" prompt and linking a magazine to a topic board. I want these features working against the current APIs, with the behaviour users see unchanged: the same messages, dialogs, login requirement and board creation or association.

This file drives the group-magazine invite experience. It shows a delayed toast after someone joins, an accept-invite dialog for public magazines, and a login gate when the account is still pending. It also has a one-time snackbar prompting the user to add a board, the contributor-invite accept call with its error dialog, and the chain that finds or creates a topic board and then associates the magazine with it. All of it is written against interfaces that have shifted. `SnackbarHelper` no longer exists. `isPublicMagazine` is now a function. `DialogCallback` is now a class that has to be instantiated. `AccountLoginActivity.startForResult` now names its flag `showSkipButton`. `isEndMessage` on the section message is a property. The Rx helpers `subscribeOnIo`/`observeOnMainThread` are extension functions, not wrappers.

The service methods were renamed too. The accept call becomes `acceptContributorInvite`. Board creation from a topic becomes `createBoardFromTopic`. Adding sections to a board is now `updateBoardSections`, which takes an extra list. I pass an empty one there, probably meaning "remove nothing", and that parameter's meaning still needs a look at the service definition before I rely on it. The `Observer` generic now wants `Any` rather than `Any?` as its third type argument. The override's `o2: Any?` parameter stays as it is.

For the snackbars I don't want to recreate a private helper. For the join toast I use the project's shared snackbar utility with an explicit `Snackbar.LENGTH_SHORT`, because a brief confirmation is what a toast is. The old call passed a raw `0`, and I'd rather not carry an unexplained magic number forward. The board prompt needs an action, so the simplest honest form is `Snackbar.make(...).setAction(...).show()` with `LENGTH_LONG`, which gives the user time to tap. The prompt-list bookkeeping after it stays the same: remove the remote id, save the list.

`BoardUsageTracker` also lost the entry points this file used. The prompt action now opens the board for the section and logs a generic magazine event named "add_board_prompt_tapped" with the section's `tocSection`. `startMagazineCreate` now calls the same open-board entry point. That call no longer receives `rootTopicId` or the "magazine_create" label, so any topic-specific preselection that the old loading path did is gone. I should check whether the new entry point derives what it needs from the section. If it doesn't, the topic context may need restoring another way.

A few edge cases need care. The observer in `acceptContributorInvite` still removes itself on the end message and posts the result to the main thread, and that must stay intact, or `onResult` fires more than once or never. `associateBoard` must keep mapping success to 1 and any error to 0 through `onErrorReturn`, so a failed association doesn't break the chain, and `logAssociateBoard` still sees the outcome. `findBoardForTopic` keeps its choice between reusing an existing board whose root topic matches and creating a new one. The new board is still observed on the main thread before `onBoardCreated`.

For tests, the first bar is that the module compiles. Beyond that, the prompt snackbar should appear only for sections in the stored list, and the id should be removed and saved afterwards. Accepting an invite on a section that is not up to date should invoke `onResult(true)` exactly once, after the end message. A failing board association should yield 0 and log it. An existing matching board should be reused and no create call should be made.